Several test classes that turn pro on each undo it in their own teardown, in slightly different ways. If one forgets, the next test's application start finds pro already bought. Every test should start free, with a single cleanup shared by all of them.

In this test class, endPro runs after each test and calls ProStatus.setPurchased(SkuList.PRO_SKUS[0], false). The next test's application starts before the base setup renews the purchase store, so a pro flag left behind would be read there. SettingsTest, ClockTabTest and DialsTest each carry a near-copy of this. ProTest instead clears the whole "iap_shared_prefs" store. I want one hook in AppTest that clears that store after every test. Clearing the store resets any SKU, not only PRO_SKUS[0], and no subclass has to remember to do it.

DateTabTest extends OptionsTabTest. I still need to confirm that OptionsTabTest reaches AppTest, so the shared hook also runs here. After that I drop endPro and the now unused After import. I also check whether ProStatus and SkuList are still used by the tests in this file. A test should set pro in one test and check that the next test's application starts free.